The resume and job-seeker screens need some shared behaviour that the common base activity does not provide yet. They need to keep the images last chosen in the picture picker, and to show the title bar in blue with white text. They also need two kinds of bottom list dialog. One is a single-choice list that marks the tapped option as chosen, closes and reports it. The other is a checklist whose taps check and uncheck items, with a 确定 button that reports the items. Each screen should not have to build these itself.

Today myBaseActivity only wraps state handling: judgeDataWithLoad starts sUtil and then calls onSuccess. It has no place for picked media and no helper for the blue header. It also has no bottom list dialog. The resume screens probably expect all three on their base, so each would otherwise repeat the same setup. I want them on the base: a public mSelectPath list of LocalMedia, a title helper and two dialog helpers.

For the dialogs, the new popup views build on XPopup's BottomPopupView, and positionButtonPopupView even reuses the list_button_dialog layout. I still prefer a plain Dialog here. The helpers take a caller-supplied adapter and a callback, and they do not need their own class. A single private listDialog sets the list_button_dialog layout and gravity BOTTOM. It gives the dialog_list RecyclerView a LinearLayoutManager and the adapter, shows dialog_ok only when asked, and shows the dialog. The listener is attached right after show(). That is harmless because taps can only arrive later. The header helper colours base_header with qzColor and turns base_title and base_back white. I still need to check that every screen using it has those ids in its layout, because findViewById would otherwise return null and the call would throw.

The single-choice case, for listDialogAdapter, sets isSelect true only on the tapped index and false on all others, so an earlier choice is cleared. It then refreshes the whole list, dismisses, and passes adapter.getItem(position) on. I keep the callback type nullable (dialogItemModel?) so callers cope with a missing item. The checklist case, for dateAdapter, flips isOk on the tapped typeModel and refreshes only that row. 确定 dismisses and hands over adapter.data. That is every item with its flag, not just the checked ones, so callers filter on isOk themselves. Tapping a row twice must leave it unchecked. Closing the dialog any other way must not call the callback.

A test should check that tapping one option leaves exactly that option selected and reaches the callback once, and that the dialog closes. It should check that checklist taps toggle the ✓ shown by dateAdapter and that 確定 is not needed for toggling. It should also check that 确定 returns all items with the right isOk flags. The ok button must be hidden in single-choice mode, and the header helper must leave the title text and colours as set.